Several Robolectric tests each repeat the same phone setup before creating an NBIContext: empty SIM and network operator names, and GPS switched off because Robolectric at API 35 refuses the SDK's GPS status listener. The copies should become one shared setup that every test uses, so they cannot drift apart.

Today LocationProviderTest's GPS test gets the TelephonyManager itself and sets empty SIM and network operator names through shadowOf. It then turns GPS_PROVIDER off before building the NBIContext, with a comment explaining the API 35 listener problem. After that it turns GPS back on to stand in for the user enabling it. ServiceAppTest, AnalyticsUploadTest and MapViewTest carry the same lines. GeocodeTest has its own static setUpDevice helper with the same body. I'm moving that body into a public static setUpPhone(Application) on SdkReset, which every test already calls to reset. That is a better home than leaving GeocodeTest's helper package-private and having other tests reach into it.

In this test, setUpPhone must run before the NBIContext is created, so GPS is off while the context starts. The later call that turns GPS on stays where it is, after the context. The explaining comment moves next to it, and the TelephonyManager import is no longer needed. The test should still show a GPS fix reaching the one-fix listener.